The coach result screens, the homework target view, the calendar utilities and the contact manager pass two-value results around in a pair type imported as `d.h.n.f_2`. They read its halves through fields named `a` and `b` and build it with `f_2.a(...)`. Some annotations carry similarly unclear names, such as `j0`, `k0`, `s` and `l_2`. These names say nothing about their meaning, and the code is hard to read and maintain. The wanted outcome is for this code to use the standard AndroidX `Pair` and the annotations under their usual names, with behaviour left exactly as it is.

In this activity, `convertGainPercent` returns an `f_2<String, Integer>`. The first half holds the HTML change text and the second holds the signed whole percent. Both knowledge-list builders read those halves as `result.a` and `result.b`. They pass the first half into `SmartQuestionRealTakeLayout.Data` and the second into `setChangeProgress`. The type comes from `d.h.n.f_2`, a name that does not say it is a pair. Its field names do not say which half is which.

I plan to switch to `androidx.core.util.Pair`, which exposes `first` and `second` and has a constructor and `Pair.create`. It probably is the same class these unclear names refer to, since the usage lines up one to one: a two-argument constructor, a static two-argument factory, and two public fields. So the switch should be a rename, not a behaviour change. I prefer this over a small custom result class. Pair is already the shape the other callers and models use, and a new type would spread the change further with nothing gained. Kotlin's `Pair` or `android.util.Pair` are the other options. The first does not fit Java code in this style. The second would not match the type used in the other files.

The type is shared, so every place has to change together. That covers `CoachResultActivity`'s own `convertGainPercent` and its caller, and `RE_SmartWorkDetailTea.scoresView`. It also covers `HomeworkTargetView`, which iterates that list, `CalendarUtils.getYearMonthFromStr`, and the `getUser` methods in `ContactManagerV2` together with its data provider. I still need to check the provider and any other callers of these methods across the project, because any leftover `f_2` reference would not compile against `Pair`. `scoresView` is a list filled from a server reply. I should check that the JSON mapping still fills a `Pair` field the same way it filled the old type, since Pair's fields are final and set through its constructor.

I will also rename the unclear annotations to `NonNull`, `Nullable`, `DrawableRes` and `ColorInt` in the neighbouring files, as their usage suggests. These only affect lint and nullability checks and do not change runtime behaviour.

Nothing about the values should change. A test of `convertGainPercent` should check the documented examples. 0.125 gives "+ 12%" and 12, and -0.057 gives "- 5%" and -5. 0.004 gives a green "+ 0%" with progress 0, and `first` and `second` carry the text and the percent respectively. For `getYearMonthFromStr`, a test should check that a yyyyMM string yields year and month in that order. A string shorter than 6 characters should fall back to the device clock, with the month counted from 1.